The intelligence news list handles errors and empty results poorly. A failed or non-200 refresh still ends the pull-to-refresh indicator as successful. A failed load-more never tells the adapter it failed, so the footer stays stuck and the user cannot retry. When a refresh returns an empty first page, the empty view appears on top of the old items, which stay in the list. Tapping an item whose metadata is missing crashes the app. The list should report failures honestly, let the user retry load-more, clear stale items on an empty refresh, and ignore taps on items without metadata.

Today `onResponse` calls `refreshLayout.finishRefresh(true)` before any check, and `onFailure` makes the same call, so every outcome looks successful to the refresh header. Only codes 200 and 401 get handled. Any other code falls through without touching the adapter. On load-more that leaves the footer in its loading state, because nobody calls `loadMoreFail()`. On refresh, an empty `items` list shows `emptyView` and returns early without touching the adapter, so the previous page stays under the empty view. The item click handler guards against a null bean but then calls `getMetadata().getMetadataId()` with no guard, which is a null-pointer crash for any bean without metadata.

I'll pass `response.code() == 200` into `finishRefresh`, and `false` in `onFailure`, so the header shows the real result. When `isRefresh` is false, I'll call `adapter.loadMoreFail()` both for unhandled non-200 codes and in `onFailure`. On an empty first page I'll call `adapter.setNewData(items)` before showing the empty view, so stale rows go away. `lastId` stays untouched there, as it does now. The 401 branch stays as it is. It already hides the loading page and shows the empty view, and it takes the `else if` slot ahead of the new load-more failure branch. In the click handler I'll extend the null check to include `getMetadata() == null`.

I'm deliberately not calling `loadMoreFail()` on refresh failures. The refresh header already reports those, and the adapter's load-more state doesn't matter there. The loading page and empty view keep their current state on failure, and I'm not widening this change to redesign that. `MostHotActivity` and `TelegraphFragment` share the same callback shape, so they should get the same treatment for consistency. `JingFirstNewsFragment` and its activity get matching fixes for their own error paths.

A test should pin down these cases. A non-200 refresh finishes the refresh as failed. A failed or non-200 load-more triggers `loadMoreFail()`. An empty refresh leaves the adapter empty with `emptyView` visible. A 401 still shows the empty view. Clicking an item whose metadata is null doesn't open the detail screen.